The junk-clean result screen decides whether a saved record is from today by reading the saved junk size as if it were a timestamp, so same-day records get reset or mixed up. The storage-dialog timestamp also seems to share its key with the memory one. Both should be tracked correctly.

Right now PreferUtils can write the last junk-scan time through setJunkSizeLastTime, but nothing can read it back. So startHeaderAnima in JunkActivityNew formats getJunkFileSize, a byte count, as a yyyyMMdd date and compares that with today. The same-day check is therefore almost always wrong. I'll add getJunkSizeLastTime, which reads ABOUT_SETTING.JUNK_SIZE_LAST_TIME through Prefs.readLong, and point the activity at it. A key that was never written reads as 0, and that matches the "stored 0 starts a new record" case the activity already handles.

LAST_DIALOG_STORAGE_TIME stores its value as "lastdialogmemorytime". That string probably collides with the memory dialog's own timestamp key, which still needs a look. I'll rename it to "lastdialogstoragetime". Any storage time saved under the old name will then read as 0 once after the update, which should only make the dialog eligible again. A test should check that the date comparison uses the saved time, not the saved size, and that writing the storage and memory dialog times no longer overwrites one with the other.